The tests never go through the path WeChat actually uses to answer the app. The WeChat login test posts an authorisation code straight onto the event bus, which skips the activity that receives WeChat's answer. That leaves two cases untested: a cancelled login, and Excel rows coming back from the mini program. I want tests to hand a response to the app the way WeChat does, so that whole path is covered.

Right now the login test stands in for WeChat's callback by posting the code itself. Whatever the entry activity does in between is never run: turning a SendAuth.Resp into either the code or the errCode as text, and turning a WXLaunchMiniProgram.Resp's extMsg into a getExcelDataEntity. So a cancel ("-2") or a mini program answer could break without any test failing. A small support helper should build the intent WeChat would send and open the entry activity with it. The response goes in through the Resp's own toBundle, so the SDK's handleIntent reads it back the way it does in real use. The SDK probably ignores an intent that lacks the extras a real WeChat message carries: the token key, the SDK version, the sending package and a checksum. The helper adds those as well, and the checksum comes from the SDK's own routine, whose name is unclear.

After opening the activity the helper calls idle(), so the event bus subscribers and anything they start get to run. It then returns the activity so tests can assert that it finished. The tests that should pin this down are these. A cancelled auth leaves the login screen open and the token empty, and a following ERR_OK answer still logs the user in. An Excel mini program answer with two rows fills the client list and shows the count on the send button. The login test then no longer needs EventBus directly.